The adapter that stores recent address searches in the "touchdb" database calls short, unclear method names such as g(), b(), c() and i() instead of DBFlow's real API. These names need a look, because they probably do not resolve against the DBFlow version the project uses. As a result, saving, looking up and reloading recent searches cannot be relied on. The adapter should speak the library's actual API so that picked places are stored and the recent-search list works again, with the same behaviour as today.

Today the adapter does four things for LastSearchHistoryModel. bindToInsertValues puts text into the content values, or puts null when text is null, and then puts latitude and longitude. bindToContentValues adds the id and then delegates to bindToInsertValues. exists returns false for any id of 0 or below without querying, and otherwise runs a count query. getPrimaryConditionClause builds a condition group on id. The logic is sound, but most library calls go through an unclear name: the column key is taken with g(), the count with Method.b() and c(databaseWrapper), and the clause with ConditionGroup.i(), c(...) and b(...). These most likely fail to compile or bind against DBFlow.

I am mapping each call to the real library name. The column key becomes getCursorKey(). The count method becomes Method.count(), and the query ends with count(databaseWrapper). The clause is built with ConditionGroup.clause(), and(...) and eq(...). I am not rewriting the adapter by hand or adding wrapper methods that carry the short names, because either would hide the mismatch instead of fixing it. Behaviour stays exactly as it is, including the null branch for text and the id > 0 guard in exists. The database definition for "touchdb" has the same problem in its registration and override names, so it needs the matching fix. LoginActivity's YoYo a(...) calls and its TypefaceHelper calls need a similar check as well.

A test should insert a model through the controller and then check several things. exists should be true once the id is positive, and false for id 0. A null text should be stored as null. The content-value keys should match the column names. selectAll should return the entries newest first.